Our Rx chains get their io and computation schedulers from a project-local `schedulers.IoScheduler` class rather than RxJava 3's standard `Schedulers`. Every background chain should use the library schedulers directly, so threading behaviour is the standard one and the local indirection is no longer needed.

In this presenter, `loadWorks` calls `listHomeWorks` and subscribes on `IoScheduler.computation()`, observing on the Android main thread. The same `IoScheduler` import appears in other presenters, activities, adapters and `RetryWithDelay`, each time as `IoScheduler.io()`. I want all of them on `io.reactivex.rxjava3.schedulers.Schedulers`. I keep each call site's choice of pool as it is, so here it becomes `Schedulers.computation()`. A network call would probably fit `io()` better, but changing that is a separate behaviour change. The comment above the chain names the scheduler, so I update it as well.

This is a mechanical swap in every file: the import plus each `io()` or `computation()` call. Afterwards I need to grep for any remaining `IoScheduler` references before the local class can be dropped. A test should confirm that the request still runs off the main thread and that the `ResponseObserver` callbacks are delivered on the main thread.